The bookmark edit helpers still extend `BookmarkEditState`, but the bookmark detail state type they need to work on is now called `BookmarkState`. Until they match, the unsaved-changes check does not compile. It should work on the renamed state again without changing what counts as a change.

Both `hasChanges` overloads are extension functions on `BookmarkEditState`. The first decides whether the user has edited anything. In CREATE mode, any non-blank title or description counts. In other modes, title, description and priority are compared against the loaded bookmark. The result is combined with `tags.hasChanges()`. The second overload takes an explicit `tagChanges` flag. The detail state type is being renamed to `BookmarkState` alongside other renames and import cleanups, so these receivers no longer resolve. I'll switch both receivers to `BookmarkState` and leave the bodies alone.

I'm not keeping a typealias for the old name, because a second name for the same state invites drift. That means every remaining reference to `BookmarkEditState` elsewhere still needs a look, probably in the view model and fragment. A test should check that the comparison works exactly as before. In CREATE mode, blank fields with no tag changes report false and any non-blank text reports true. In edit mode, a changed priority alone reports true.